With writer code generation enabled, the columnar Parquet output writer no longer works on the Spark runtime we build against. The generated writer class does not build or instantiate there, so that path is unusable. Both the generated and the interpreted writer should produce Parquet files that Spark reads back with the right schema and values, including nulls and decimals.

When `useCodeGen(conf)` is true, `ParquetColumnarOutputWriterFactory` generates a Java `OutputWriter` subclass. It compiles it into a `GeneratedClassHolder` and calls `generate(Array[AnyRef](writer))`. It falls back to `fallbackToParquetMrConverters` only when codegen is off. Against this runtime, that code path is out of step with Spark in three places. `GeneratedClassHolder` is probably reached through `GeneratedClassHolderEdge` instead of the codegen package directly. Its `generate` probably takes `Array[Any]` rather than `Array[AnyRef]`. `OutputWriter` probably now requires a `path()` method, which the generated source never defines, so the class is incomplete. I will import the holder from its current location and pass `Array[Any]`. I will also emit a `path()` in the template that returns `${parquetWriter}.file()`. I need to confirm that the underlying writer exposes `file()` as the output path string.

Patching only the generated class is the smallest fix. Dropping codegen and always falling back would give up the fast path for no reason. The interpreted fallback may also need `path()`, and I still need to check that. A test should write the same rows with codegen on and off and assert which writer class was used. It should write a non-null int, a nullable string and a decimal, including a negative value and a row of nulls. It should check the `.snappy.parquet` extension, then read both files with Spark and compare the schema and the rows ordered by id.